On the sign-in (签到) screen, a failed network request for the check-in data does nothing: the user sees no message and the buttons stay as they were. The user should get a short notice that the network failed and they should try again later.

The subscription in QiandaoActivity has two actions. The success action updates the views only when the response code equals "1", and it keeps the QiandaoBean data so the note button can pass on the stored note. The Throwable action has an empty body, so an error just disappears. The comment on the success path notes that errors leave the buttons as they are, and that part is fine. What is missing is any signal to the user.

I will show a short Toast with "网络异常，请稍后重试" in the error action, using QiandaoActivity.this as the context. This matches what HomeNoticeDetailActivity gets in the same round of changes, so the error text stays the same across screens. I will also update the comment to say that errors are now reported. Non-"1" codes still show nothing, because that is a separate question. I still need to confirm that Toast is imported in this file. A test should force the request to fail and check that the toast appears and that the buttons do not change.